Every call to DataFactory's JSON helpers, getInstanceByJson and getJsonEntityDate, has to cast the result to the class it just passed in. That is noisy and repeated across many listeners and activities. A wrong cast also only fails at runtime. The helpers should give back the requested type directly, so callers need no cast.

Today every response handler, including InvoiceInfoListener.onRequesSuccess, writes the same thing twice: the class literal (EbizEntity.class, InvoiceList.class) and a matching cast on the result. That means the helpers probably return Object, so the compiler cannot connect the class argument to the return type. A mismatch would only show up as a ClassCastException. I'll make both helpers generic on the Class<T> parameter so they return T. Then I'll drop the now-redundant casts at each call site. The alternative is a typed wrapper per entity, but that would multiply code for no gain.

Behaviour in this listener should not change. The status and null-data check and the setText of the invoice title stay as they are. One case needs a look: ElseUtil assigns getJsonEntityDate(..., Integer.class) to an int, so it still unboxes, and null data throws just as the cast did before. Redundant casts left in call sites I don't update would still compile, but I'll clear them throughout. OrderEvaluationRecyclerAdapter's direct gson.fromJson cast is separate and can stay. A test should pin down that the helpers return an instance of the requested class, including Integer.